The chip label that shows text followed by " ×" builds its text overflow value with an ad hoc constructor call, `new TextOverflowPolicy(3)`. Other text composables that use the same overflow value now get it from a shared accessor. This label should obtain it the same way, so that overflow values come from one place and stay consistent.

In ContentLambda, when `composer.shouldExecute` passes, the label is rendered through `TextComposables.b`. The string comes from `Formatter2.m(text, " \u00d7")`, and the overflow argument is a freshly constructed `TextOverflowPolicy(3)`. ActionIconLambda is being moved to `u09.of(3)` for the same slot, in place of its own `TextStyleLambda(3)`. So there are separate wrapper types for what is probably one overflow value, and they may not compare equal. I want every call site to go through `u09.of`, which is probably a factory or cached lookup. I'm leaving the rest of the argument list alone, including the flags 0, 0 and 261118.

What `u09.of` returns for 3 still needs a look, to confirm it means the same overflow mode that `TextOverflowPolicy(3)` did. If it does not, the label could wrap or truncate differently. A test should render a long chip label and check that the ellipsis or truncation is unchanged. After that, any remaining uses of `TextOverflowPolicy` can probably be migrated too.